On the static picture detail screen, paging is broken. Loading more pictures throws away what is already shown and leaves only the new page. Pulling to refresh adds the results onto the old list instead of starting over. A refresh after paging to the end can also show nothing. Refresh should always show the first page fresh, and load-more should add to the list.

Two things are wrong in StaticDetailActivity. First, setPicListOf treats its boolean backwards compared with how it is called. Inside, `!isLoadMore` takes the branch that clears dataList, refills it and hands the whole list to listAdapter. The load-more path passes false, so each new page wipes out the earlier ones. loadFirstPage passes true, so it reaches the branch that only appends the new page. Second, loadFirstPage never sets currentPage back to 1. A refresh asks for whichever page the user last reached. If that is past totalPages, the response is probably empty.

I could swap the arguments at the two call sites. Instead I will flip the condition to `isLoadMore`, so true means replace and false means append. The call sites stay as they are, and I will rewrite their comments and the comment inside setPicListOf to match. The name isLoadMore now reads the wrong way round, so the comments have to carry the meaning. loadFirstPage will set currentPage = 1 before it builds the RequestPic. The dynamic play screen likewise stops calling adapter.setList(null) when a refresh finishes with no more data, so its list stays on screen. A test should page forward a few times, refresh, and check that only page 1 is shown. It should also check that a load-more keeps the earlier items and adds the new page after them.